Several of the output paths here are broken. The LaTeX header comes out as invalid LaTeX. The table writer has three problems: a sheet with no data rows still gets a table, the rows after a footnote are lost, and the rows below a shorter multi-line cell lose that cell's column. Reading a .tex table back into Excel shifts cells when a cell holds an escaped ampersand, and it never turns β⁻ into βー. The name-substitution loops can throw on unexpected input, and record_operation leaves its output file open. All of these outputs should be correct and well-formed.

Start with writeHead. It writes "\documentclass{article}[10pt,letterpaper", then an optional "\,landscape", then "]". LaTeX needs the options in square brackets before the class name, so the current header is not valid. The stray backslash before the comma makes it worse. I want it to produce "\documentclass[10pt,letterpaper,landscape]{article}" with the landscape part only when NDSConfig.portrait is false. A test can call writeHead on a StringWriter with portrait false and check that prefix, then restore the flag.

The table writer loops on while (done==false) with start at 2. Nothing stops it when the sheet has no data rows, so it still opens a longtable and can probably keep looping. Adding start<nrow to the loop condition fixes that. Inside the loop, a footnote or a new "Z" header row moves start to the split point and breaks out of the row loop. The done flag is probably already true at that point, so the outer loop exits and the rows after the footnote are never written. I'll set done back to false right at that break, so the next partition picks up from start.

Multi-line cells are padded through tempLinesMap. Today the padding only runs in the else branch, which is the single-line case. When a multi-line cell has fewer lines than an earlier cell in the same row, the extra rows get no "&" for that column. I'd rather pad every pending row after handling the cell, and skip keys below temp.length because the cell's own lines already filled those. Two tests should go with this. First, every line containing "&" should have the same number of ampersands. Second, the row written after a footnote, "65&&&7&", should appear. The writer should also run under a timeout so a runaway loop fails fast.

In Latex2Excel, "$^{\&}$" is turned into a bare "&" before the line is split on "&", so an escaped ampersand splits the cell. I'll map it to the placeholder "@@@" instead. I still need to check that the placeholder is turned back into "&" after the split, because the expected cell is "151Gd&". The beta handling has an ordering bug. Every "-" becomes U+FF0D before the "$\beta^-$" and "$\beta-$" patterns are tried, so those patterns can never match. The fix is to drop the early hyphen replacement and do it after the beta replacements. Then "$\beta^-$" becomes β followed by U+FF0D. A round-trip test should read a one-row .tex file and check the ampersand cell, the beta cell, and the last cell.

The two name-substitution loops run while n>0. They take i1 from indexOf of a quote and call substring(i1+1, n) without checking i1. If there is no quote, or the quote comes after n, a substring call throws. A guard that breaks when i1<0 or i1>n leaves the rest of the line to the code after the loop. It needs a look whether that trailing handling is still right in that case.

Last, record_operation declares its PrintWriter inside the try block. The early return when ens is null, and the exception path, never close it, so output.ens stays open. I'll hoist the declaration to before the try, close it before the early return, and close it in the catch when it is non-null. A finally block would be tidier. But the normal path probably closes the writer itself further down, and I don't want to close it twice or change that flow.